The login dialog's class is named SettingsDialogActivity, but it is a dialog fragment for phone/SMS and WeChat sign-in, not an activity or a settings screen. The misleading name confuses anyone reading the tests and the callbacks. It should carry a name that says what it is.

The class extends BaseDialogFragment. Its own doc says it signs in with a phone number and SMS code, or through WeChat. DialogActivity hosts it, and the tests find it by R.id.fullscreen_content and cast the result. The name SettingsDialogActivity therefore gets two things wrong: it suggests a settings screen and an Activity. I rename the type to LoginDialogFragment rather than adding an alias or a wrapper subclass. A plain rename keeps one type and one meaning. The behaviour stays exactly as it is.

Every reference has to change with it. BindPhoneDialog and BindWeChatView extend it, and WxBindCallback assigns the presenter to it, as its comment notes. TextViewObserver, RemainingDays, ResendCountdownFormatter, WxLoginCallback, OpenActivityClickListener and the RxChainTest comment also use the name. In this test file, the import and the two locals that take openLogin()'s result change. Existing tests like ChatAndMusicTest and AccountJobsTest should keep passing unchanged in behaviour.